The list adapter and the grid adapter describe their rows in two different vocabularies. One uses name, id and numbered subtitles with a helper that has setCursor and getItem. The other uses title, subtitle, image URL and badge. The concrete adapters no longer agree with either contract, and each one names its methods its own way. I want one consistent set of names for a row's id, title, subtitle, detail, categories and thumbnail, and for the helper's two steps, across both adapters. Implementations should be easy to write and read. The binding behaviour must stay the same.

Today MangaListAdapter declares ListItem with getName, getId, getThumbnail and getSubtitle1 through getSubtitle3. Its ListCursorHelper has setCursor and getItem. In onBindCursorItemViewHolder it reads an item through the helper and pushes the name and the three subtitles into the ListItemHolder. It sets the checked state from mSelected using the item's id. swapCursor hands a non-null cursor to the helper before delegating to super. The select-all path walks the cursor with position -1 and collects each item's id. MangaGridAdapter has a parallel contract whose names differ. The adapters built on these contracts also seem to have drifted: ChapterCursorAdapter uses key, title, prepare and readItem, SourceSearchAdapter uses bindColumns, and RecentMangaAdapter uses getReadTimeText. So they probably do not line up with the interfaces at all.

Renaming the list contract and the grid one to the same names gives every adapter one shared vocabulary. Both helpers become initColumns plus createItem, and both item types expose getMangaId, getTitle, getSubtitle and getThumbnail. The list side adds getDetail and getCategories where it had numbered subtitles. I keep the holder's setters (setName, setSubtitle1 to setSubtitle3) as they are, so the view layer is untouched. The mapping is title to name, subtitle to subtitle1, detail to subtitle2 and categories to subtitle3. I also could have merged ListItem and GridItem into one type. That is a larger change, though, and the list rows need detail and categories while the grid rows need a badge.

I narrow createHelper to protected, since it only needs to be reachable by the adapter and its subclasses. Subclasses that override it as public still compile. I still need to check that nothing outside the package calls it. The null handling stays the same: a null cursor in swapCursor leaves the helper's columns as they were. Select-all still passes -1 as the position, so createItem implementations must not rely on the position. Every implementer has to follow the rename: ChapterCursorAdapter, RecentMangaAdapter, SourceSearchAdapter and the grid side's getImageUrl to getThumbnail. RecentMangaAdapter's isSelectable override also needs a look against its base class.

A test should bind a fake cursor through a small helper and check that each holder field gets the right value under the new names. It should check that checked state follows getMangaId and not the position. It should check that select-all collects every manga id. It should check that swapCursor calls initColumns for a non-null cursor and skips it for null.